The reset-password screen no longer compiles against the current view-model and support-library APIs. Its state observer reads the view model's state in a form that is no longer exposed, and the loading indicator's elevation is set through an unclear method name. The screen should build again and keep behaving as before.

Right now the activity observes `viewModel.state?` with a safe call and raises the loading bar with `ViewCompat.U0(binding.loadingBar, 5f)`. Neither call fits the current APIs. The view model now exposes its LiveData through `getState()`, which returns a non-null value, so the `?.` goes away. `U0` is an unclear name, and what it has to do is lift the loading bar above the blanked confirm button. `ViewCompat.setElevation` says exactly that, so I use it instead of keeping the opaque call. The forgot-password pre-OTP activity gets the same `getState()` switch, so the two screens stay consistent.

The `when` over `ResetPasswordState` handles Loading, Error and Success. I add an empty `else` because the observed value may be null, or the type may not be sealed, and either way the branches are probably not exhaustive. Nothing happens in that branch, which matches the current behaviour of ignoring anything else. Error states still need a non-null message, since `!!` throws on null. A test should check that each state drives the matching UI call and that loading shows the bar with the button disabled.